Opening the publish scan task screen with only an order code (through `buildBundle`) currently hands the presenter a null goods detail, so the order code is lost. The screen should start with an empty goods detail that carries the given order code.

Right now the bundle handling reads `KEY_GOODS` as a serializable `GoodsDetail` and passes it straight to `getPresenter().setGoodsDetail`. `buildBundle(orderCode)` only puts `KEY_ORDER_CODE`, so the cast yields null and the presenter gets nothing. The nearby comment says the presenter needs an object to write into, and the no-bundle branch already creates `new GoodsDetail()`. The order code passed in is never read. I also need to update the `buildBundle` javadoc, which currently says the presenter gets null.

My fix is to fall back when the serialized goods detail is missing: create a fresh `GoodsDetail` and set `orderCode` from `bundle.getString("KEY_ORDER_CODE")`. A full `KEY_GOODS` still takes priority and is passed through unchanged. I'm not trying to merge the order code into an existing goods detail, because the callers probably provide one source or the other. If neither key is present, the order code is simply null, which matches the empty-object case. A test should check three things. A `buildBundle("X")` launch gives the presenter a non-null detail with orderCode "X". A bundle with `KEY_GOODS` passes that object through. A null bundle still gives an empty detail.